In the upload-failed screen, the code that groups failed photos under their albums uses loop counters named `temp` and `temps`. The same `temp` is also the parameter name in the helper that fills in one album's entry. The names say nothing about what they count, so it is easy to confuse the album index with the photo index in the nested lookups. Please rename these counters so it is obvious which one walks the album list and which one walks the local photo list. Behaviour must stay exactly the same.

At the moment, for each failed item, the outer loop iterates over `AlbumDBDataCenter.albumList` with a counter called `temp`. When `albumType` is 0 it looks for albums whose `albumType` is 0. Otherwise it looks for albums whose `albumType` is 1 and whose `classId` matches. For each candidate it calls `setAlbumListData(albumId, temp, list)`. That helper takes the index as a parameter also named `temp` and does nothing unless the album at that index has the requested `albumId`. If it matches, it clears the shared `list`, builds an `Album_entity_upload` with the album name and id, and runs a second loop with `temps` over `AlbumDBDataCenter.localPhotoEntities`, collecting the photos whose `albumId` equals the album's id.

The problem is only readability. `temp` and `temps` differ by one letter and mean different things: one indexes albums, the other indexes photos. Inside the inner loop both appear on the same line, so a slip such as `localPhotoEntities.get(temp)` would compile and be easy to miss in review. The doc comment on the helper also refers to `albumList[temp]`, which reads like a placeholder. I'll rename the album counter and the helper's parameter to `albumIndex`, and the photo counter to `photoIndex`, then update the comment to match. I considered restructuring, for example switching to for-each loops or passing the album object rather than its index. That would change the helper's signature and invite behavioural drift, which is more than this task asks for.

Nothing about the logic changes. The loop bounds stay `< size()`, the comparisons on `albumType`, `classId` and `id` stay the same, and `list.clear()` still runs before each fill. The early `continue` when `albumList` is null or empty is untouched. The helper is private, so no callers outside this class need updating. The local variable `localPhotoEntities`, which shadows the field name, is awkward, but I'll leave it alone to keep the change minimal.

Since the change is purely a rename, a test only needs to confirm the grouping is unchanged. Given an album list with type-0 and type-1 albums and a set of local photos, the entry built for a given `albumId` should carry that album's name and contain exactly the photos with that `albumId`. For type 1, only albums with the matching `classId` should be considered.